The catalog sub-category screen no longer fits the shopping-cart code it relies on. It still imports the old `cart` package and sends every request through an unclear `x` method. Some requests also ask the wrong endpoint: opening a category fetches categories instead of that category's sub-categories, opening a sub-category does not fetch its classes, and removing a product from the cart calls an update endpoint instead of deleting the line. The screen should load the right sections for guests and signed-in customers, list and delete cart lines correctly, and save quantity changes, all using the `shoppingcart` package.

`CatalogSubCategoryActivity` builds every request on a `CartPresenter` or on `apiService`, then hands the call to a callback with `call.x(...)`. I can't tell what `x` is meant to be. The callbacks in `shoppingcart` extend `ApiCallback`, which takes a Retrofit `Call`, so the plain way to run them asynchronously is `call.enqueue(...)`. I'll switch to that and import from `shoppingcart` instead of `cart`.

The callbacks' generic types show which endpoints fit. `CatalogCategoryCallback` expects `List<CatalogSubCategoryListResponse>` and passes the first entry to `showSubCategories`. So when the screen opens on a category it has to fetch that category's sub-categories. Today it asks `getCatalogCategories` or `getCatalogCategoryList`, which by name return categories. I'll use `getCatalogSubCategories` for guests and `getCategoryProducts` for customers. The sub-category branch works the same way: `CatalogSubCategoryCallback` wants `List<CatalogSubCategoryClassListResponse>`, so it needs `getCatalogSubCategoryClasses` and `getSubcategoryProducts`. I still have to confirm in the dispatcher that these four methods exist and return exactly those list types. The compiler will catch a mismatch, but not a method that returns the right type from the wrong endpoint.

The cart calls have the same problem. The new `CartCallback` is now the product-added callback and takes a product, so it no longer fits the cart-items fetch. That fetch needs `CartItemsCallback`, which takes `List<CartResponse>`. The remove path calls `updateCartItemById`, but `CartItemUpdateCallback` is documented as "the cart line was deleted" and reports `onProductRemoved`. I'll call `deleteCartItem` with the line's id and use `updateCartItemQuantity` for quantity saves. Its `Call<Any>` matches `CartQuantityCallback`. I'm keeping the existing call sites and only correcting the endpoints and the callback types they pair with. Restructuring the presenter would be a larger change, and the new `CartPresenter` is a thin wrapper around `BasePresenter` on purpose.

One more thing has to change. `AddToCartHandler` now takes a `CatalogProductAdapter2` and receives the activity, so it probably needs to reach `productAdapter` on the activity. I'll drop `private` from that field. I should check whether the handler actually reads it, and keep the field internal to the screen's package if I can.

Edge cases to keep in mind. The customer branches still use `customerToken!!`, as the existing comment warns, so a non-guest session without a token will throw there; I'm leaving that behaviour as it is. The cart fetch and the delete and quantity calls are wrapped in `customerToken?.let`, so without a token they silently do nothing. The quantity call is only sent when `oldQuantity` differs from `quantity`. `CartItemsCallback` caps quantities above 99999 and resets `oldQuantity`, so a refreshed cart won't trigger a save straight away. If the API returns an empty list, the category callbacks only act on the first entry and do nothing.

A test should pin down which dispatcher method each branch calls: category versus sub-category, each for a guest and for a customer. It should check that removing a product issues the delete call and ends in `onProductRemoved` with the same product and cart line. A quantity change should reach `onCartQuantityChanged` only when the quantity actually differs. A cart response with a quantity above 99999 should reach `onCartItemsChanged` capped at 99999 with `oldQuantity` equal to it.